The speech recording screen leaves the phone's media sound muted once dictation stops, and even after the screen is closed, which silences other apps. Leaving the screen does not release the speech recognizer either. A network failure makes dictation retry again and again, even though each retry would only fail the same way. On the on‑screen Kannada keyboard, a key that types several characters must insert them at the cursor. Touching the text box must move the cursor to the touched spot without opening the system keyboard. These screen behaviours need to be fixed and kept under test.

In SpeechEditActivity I can see the pattern this screen probably shares. muteSound() always calls setStreamMute(STREAM_MUSIC, true), and it does so both when recording starts and when the user taps stop. So stopping never brings the sound back. onDestroy only removes the timer callback. It never unmutes, never calls speech.destroy() and never closes the database. onError restarts listening for any error while keyboardhandle is set. For no‑match or speech timeout that is reasonable. For no network it is a tight loop of failures. RecordSpeechActivity probably has the same three problems, and I still need to read it to confirm.

The fix is to give muteSound a boolean. Start passes true, and stop and onDestroy pass false. onDestroy also destroys the recognizer and closes the database. onError restarts only on no‑match and speech timeout, not on every error. I could instead track the old mute state and restore it. But the app only ever mutes while dictating, so unmuting on stop and on destroy matches what the screen already assumes, and it stays simple. I will do the same in both activities so the two screens behave alike.

For the tests I need a way to read the mute state. A small muted() helper in Screens can ask AudioManager whether STREAM_MUSIC is muted. Then the existing recording test can assert that the stream is muted right after recording starts and unmuted right after stop. For errors, the test already shows that error 7 restarts listening. I will add a case right after it: forget the last intent, trigger SpeechRecognizer.ERROR_NETWORK, and assert that no new recognizer intent was issued. Leaving the screen gets its own test. It builds the activity with an ActivityController, starts recording, runs pause, stop and destroy, then asserts that the sound is no longer muted and the shadow recognizer reports it was destroyed.

Then the keyboard. A key whose text has several characters, such as the conjunct ಕ್ಷ, has to go in at the cursor as a whole. The next key then has to follow it. To test this without changing the keyboard XML, I will turn Screens.tap into two pieces: key(), which finds a Keyboard.Key by its label, and tap(), which touches its centre. The test can then set the text of the ಅ key to ಕ್ಷ before tapping it. Starting from ಕನ್ನ with the cursor after ಕ, the result should be ಕಕ್ಷನನ್ನ.

Touching the field matters as well. The old helper called onTouchEvent directly, which skips dispatch. A general touch(view, x, y) helper that sends down and up through dispatchTouchEvent is closer to a real finger, and it works on the EditText too. Touching the top‑left corner inside the padding should put the selection at 0. The InputMethodManager shadow should report that the soft input is not visible, because the custom keyboard should stay in charge. How the activity keeps the system keyboard away while still moving the cursor still needs a look in the activity code.

Edge cases: stopping recording must unmute even if the recognizer had already failed. Destroy has to be safe when recording never started, since unmuting an unmuted stream is harmless. The delete path in SpeechEditActivity relies on onBackPressed leaving only when the keyboard view is hidden, so it should hide the keyboard first. SpeechActivityTest needs the matching assertions: muted while recording, unmuted after stop, and the conjunct inserted where the description field was touched, so the saved text becomes ಕ್ಷನಕನ್ನಡಅ.